The PK prop send view picks its erase-bottle, healing-salve and frog icons by comparing the gift id against bare numbers (300, 214, 213). These ids should be named in the shared gift model so they are defined once and readable, with the same icons shown as today.

Right now the icon-binding code checks `giftId` against 300L, 214L and 213L in an if/else chain. It picks the colored drawable when `count > 0` and the gray one otherwise. Any other id leaves `iconRes` at 0 before `bind(iconRes, count)` runs. Only the drawable names tie 300 to the erase bottle, 214 to the healing salve and 213 to the frog, so a reader has to trust them to know what each literal means. Other PK code probably repeats these ids. Giving them names on `GiftData`, which already lives in core, keeps the meaning next to the gift model and not copied into each view.

I keep the if/else structure and the count rule exactly as they are and only swap each literal for its named id. The named values must be Long-typed so the equality with `giftId` still holds; an Int constant would not compile against it. The project should probably get a look for other uses of these three literals. Tests should pin each id to its colored drawable for a positive count and its gray drawable for zero or a negative count, and check that an unknown id still binds 0.